The toolbar setup in MingleImInActivity's onCreate fetches the support action bar into a local variable, then fetches it again into the same variable before the second call. That redundant reassignment and the local make the code noisy. Tidy it up without changing what the toolbar shows.

Right now onCreate sets the Toolbar as the support action bar. It stores getSupportActionBar() in a local ActionBar, turns off the title display, reassigns the same local from getSupportActionBar() a second time, and then enables home-as-up. The second lookup adds nothing, because nothing between the two calls changes the action bar. It is just clutter, and the matching Kotlin code in SearchResultActivity does the same thing with two separate locals.

I'll call getSupportActionBar() directly for each setter and drop the local, along with the androidx.appcompat.app.ActionBar import that becomes unused. A single local used for both calls would also work, but the direct form matches the Kotlin side, where I'm making the same cleanup with supportActionBar!!. Null handling doesn't change: both forms dereference without a check right after setSupportActionBar. A check should confirm that the title stays hidden and the up arrow still shows.